The network client class is called HttpClient2, and its JSON-object and JSON-array methods are named get and request. These names hide what the calls do: every one is an asynchronous enqueue. We want the client and its methods to carry clear names, and every caller to be updated to match.

InitManager sends its init request through HttpClient2.enqueue with a ResultCallback of Map<String, String>. The class name's "2" says nothing. Its siblings get (data object) and request (data array) read like HTTP verbs, yet all three queue the request and call back on the main thread. I'm renaming the class to HttpClient and the two methods to enqueueForObject and enqueueForArray, so the enqueue family is consistent and the return shape is in the name. I'm not keeping HttpClient2 as a deprecated alias. All callers are in-project, so a clean rename avoids two names for one thing.

In this file only the import and the enqueue call change. The request building and the handleInitData path stay as they are. Elsewhere, PayApi, AppRecommendManager, Response.isSuccess and the ResultCallback doc comment refer to the old names and must be updated, and the worker thread name changes with the class. Any remaining reference to HttpClient2 across the project still needs a search. A test or a full compile should confirm nothing resolves to the old class.